The announcement list's controls don't match the rest of the app. The refresh control beside the "显示已读" switch is a plain "刷新" text button, where elsewhere the same kind of action is a refresh icon. Each unread announcement's "标为已读" is a low-emphasis text button, where it should be a filled button using the shared label. The controls should look and read the same everywhere, so the announcements screen feels consistent and the per-item action is easy to spot.

Right now `AnnouncementList` renders a header row with the "显示已读" text, a `Switch` tagged "messages-show-read", and a `TextButton` labelled "刷新" that calls `onRefresh`. For each entry that isn't dismissed it shows a `TextButton` "标为已读" that calls `onRead(entry)`. Dismissed entries show a plain "已读" text. None of this draws on the shared content builders that other screens use, which is why it drifts. The file-details dialog is getting the same treatment for its close button, which becomes an icon from `PrinterActionContent` kind 17.

I'll keep the callbacks and the switch as they are and only swap what gets rendered. Refresh becomes an `IconButton` whose content is `PrinterActionContent(ThemeLocal.tokensLocal.current.colors, 21)`, the refresh-announcements icon. The mark-read action becomes a `Button` whose content is `DiagnosticItemContent(26)`, which provides the "标为已读" label. Both content builders return lambdas, so I invoke them directly with `currentComposer` and a changed-flags value of 0. The `Button` one also needs the row scope receiver. That means importing `currentComposer`, `Button` and `IconButton` and dropping the now-unused `TextButton` import.

Writing a new icon here would just duplicate the shared ones and could drift again, so I reuse them. The refresh icon needs an accessibility description, and kind 21 probably supplies one, but that's worth checking. Tests should confirm the refresh icon still triggers `onRefresh`, that tapping the mark-read button passes the right entry to `onRead`, and that dismissed entries still show only "已读".